Two bugs on the disabled-coupon screen. When the phone is rotated and the system rebuilds a page, the page loses which status it was showing. Separately, pull-to-refresh spins forever when the reload comes back with no coupons. Rotated pages should keep their status, and a refresh that finds nothing should end normally.

DisabledCouponFragment currently takes its status through the constructor. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. So a page rebuilt after rotation has no way to get its status back. I'm moving the status into the arguments Bundle and reading it through a getter with requireArguments(), because arguments survive recreation. I'm keeping a secondary constructor that takes the status so existing callers don't change. I could add a newInstance factory instead, but the secondary constructor leaves the call sites alone. The getter throws if the status is ever missing, which is acceptable because the secondary constructor sets it and recreation restores it.

The observer only calls finishRefresh on refreshLayout in the non-empty branch, probably. So an empty result leaves the spinner running. I'm adding the call to the empty branch here. The same pattern exists in CouponActivity, CommonInvoiceHeaderActivity and both invoice fragments, so those need the same fix. The tests should recreate the activity and check that page 1 still lists its coupons, and should auto-refresh an empty CouponActivity list and assert the state returns to RefreshState.None.